The order detail screen announces that it is closing through a call written as `c_2.a().c(...)`, whose meaning is unclear. The rest of the app is moving to the greenrobot EventBus. This screen should post its title event there too, readably, so listeners keep working. Its order-display step should also be testable.

Right now `onDestroy` posts a `TitleEvent` carrying `orderId` through `c_2.a().c(...)`, but only when `notifyOnDestroy` is set, and before `super.onDestroy()`. That name says nothing about what it does. The other screens and tasks that post `ExitEvent`, `RefreshEvent`, `LogoutEvent` and `TextEvent` are switching to `EventBus.getDefault().post(...)` in the same pass. I should keep this file consistent with them rather than leave a second bus call style in place. Whoever subscribes to `TitleEvent` probably needs to be registered on the default EventBus instance. I still need to check that.

I keep the `notifyOnDestroy` guard and the post-before-super order exactly as they are. I also widen `showOrderDetail` from private to package-private so a test can feed it an `OrderDetail` directly. A test should check that calling it twice resets the list-like parts instead of duplicating them. Another test should check that destroying the screen posts one `TitleEvent` with the right `orderId` when the flag is set, and posts none when it is not.